The device constructor hides the inherited upload and download actions by writing a bare flag value of 4. Readers cannot tell what that number means or whether it is right. The code should state its intent, hiding those actions, in a self-describing way.

In the BAbDevice constructor, upload and download both get setFlags(..., 4). This replaces whatever flags those inherited actions had. The intent is to hide the actions from users, but the literal 4 hides that. It also ties the code to a bit layout that a maintainer has to look up. I'll use the framework's named constant instead and import javax.baja.sys.Flags. In the Baja flag set, HIDDEN is probably bit 4, so runtime behaviour should not change. I need to confirm that before relying on it. If HIDDEN turns out to be a different bit, this becomes a real behavioural change and must be reviewed as one.

I am keeping setFlags rather than OR-ing HIDDEN into the existing flags. Replacing the flags is what the code does today. Changing that would be a separate decision. The comment above still talks about "flag value 4". It could be reworded to say the actions are hidden, but it stays accurate if the constant equals 4. A test should build a concrete subclass and check that getFlags on upload and download equals Flags.HIDDEN exactly.